When a user binds or changes their mobile to a number from a different country, the account still shows the old country code next to the new number. For example, a Botswana number appears under +263. The stored mobile should carry the country code the user selected, so the account's mobile row reads correctly, for example "+267 71234567".

When OK is pressed on the success dialog in GetVerificationCodeActivity, onOk reads the cached UserInfo, sets only the mobile from regBean.phone, merges the auth fields and finishes. The country code is never touched, so the cached mobileCode keeps whatever country the account had before. Displays that combine code and number then pair the new number with a stale prefix. UserInfo exposes getMobileCode but has no setter yet, so I add setMobileCode to UserInfo. In onOk I set the code from regBean.selectRegion.getCountryCode(), next to the number, before mergeAuthFields. I am assuming selectRegion is always populated by the time the code is verified. ChangeMobileActivity has the same gap and needs the same fix, using its region. I also update the comments there and in onOk, because they mention only the number.

The update stays confined to the OK handler, so touching outside the dialog still changes nothing. For the test, I go through the bind flow and pick Botswana (+267) in the region list instead of the default +263. Then I verify an OTP and confirm the dialog. A fresh BindMobileActivity should show "+267 71234567".